PayReq still reads its bundle through the old util BundleHelper and its getString call. The bundle helpers now live under the plugin package, and the read method there is getStringExtra. PayReq needs to follow, along with BaseReq, so the pay SDK request models compile and keep filling openId and sign_data from incoming bundles.

Today PayReq.fromBundle calls super.fromBundle, then overwrites openId with the "_lmapi_payreq_appid" entry and fills sign_data from "_lmapi_sign_content_json_data", both through com.talvorix.paysdk.util.BundleHelper.getString. BaseReq imports from the util package too, and LMAPIFactory takes Logger from there. The helpers are being used from com.talvorix.paysdk.plugin, where the accessor is named getStringExtra. So PayReq has to change its import and both calls, and BaseReq its import and its openId read, or the request models stop lining up with the helper. The simplest route is to rename at the call sites. A wrapper in the old package is the other option, but it would keep two paths alive.

The keys stay exactly as they are, and so does the order in which openId is overwritten. That matters because apps that already send these bundles rely on them. I still need to check that plugin.getStringExtra behaves like the old getString when a key is missing or the bundle is null. A test should build a bundle with both keys and confirm that openId and sign_data come back unchanged.